On the order management screen, when I evaluate an order and come back, it shows as evaluated. If I then switch to another tab and return to "All", it reverts to its old status. The updated status should survive tab switches. Separately, the pull-to-refresh spinner keeps spinning after the delayed list refresh finishes, and it should stop.

Right now updateOrders finds the incoming ProductOrderBean in mDatas2 by equals() and replaces it there. mDatas2 is only the filtered view. The comment already admits the flaw: updateDataByType rebuilds mDatas2 from the objects in mDatas, and mDatas still holds the stale bean. So any tab switch brings the old currentStatus back. The cleanest fix is to replace the entry in mDatas as well, using the same equals()-based lookup, so that both lists hold the new object. I could instead re-fetch from the server or mutate the old bean in place. Replacing the element matches how mDatas2 is already handled, though.

One edge case: if the order isn't in a list, indexOf returns -1 and set will throw. I'm assuming an order posted here always comes from these lists. While I'm in this file, the delayed Runnable calls notifyDataSetChanged but never tells pullListView the refresh is done, so I'll add onRefreshComplete there.

A test should post an order with status 6, switch to the non-paid tab and back to the "All" tab, and check that the first adapter item still reports 6.